The core Koin module wires most of its bindings as inline lambdas that call constructors with no arguments: RetrofitFactory(), PlayerManagerLegacy.Factory(), AdSettingsStateHolder() and others. These types probably need collaborators such as the Monitor, the Android context, the shared speed and permission holders, and the main and IO dispatchers. With no-argument calls, those are not taken from the container. Each core binding should get its dependencies from Koin, and the argument names should match the current constructors. Single and factory lifetimes must stay exactly as they are today.

Right now the module registers RetrofitFactory, EngineLegacyRepository, PlayerManagerPoolLegacy, AmaliaPlaybackbackPermissionStateHolder, MediaSessionRequester, AudioPlaybackSpeedRepositoryLegacy and AdSettingsStateHolder as singles with createdAtStart = false. It registers PlayerManagerLegacy.Factory, DefaultTrackSelector(androidContext()) and ExoPlayerProvider as factories. Most of these lambdas construct the type with no arguments. One exception is EngineLegacyRepository, which pulls engineLegacyClient from the single RetrofitFactory. Any real dependency of these types is therefore not resolved from the container at this point.

Instead of making each lambda longer, I move each construction into its own definition object. Each object is a Function2<Scope, ParametersHolder, T> and is passed as the definition argument. That keeps the module a flat list of registrations. Each object resolves what it needs through scope.get, including the qualified main and IO dispatchers. A definition can also be exercised on its own. The player manager factory definition, for example, pulls Monitor, context, the speed repository, the media session requester, the permission holder, the source resolver factory and the main dispatcher. The AdSettingsCache binding and the repository factory keep their existing inline lambdas because they already pass their dependencies.

Every registration has to keep its current kind and flags: single or factory, qualifier = null, and createdAtStart = false. The comments about the shared Retrofit client and the per-request factories must stay true. The EngineLegacyRepository definition must still read the client from the single RetrofitFactory. The track selector binding now goes through a definition whose name is unclear. I need to confirm it still builds a DefaultTrackSelector from androidContext() on each request. Named arguments at the call sites also have to match the constructors' current parameter names. That includes the ad settings state holder, the player manager factory, the delegate wiring in the player module and the pool wiring in the player pool module. A stale name there fails to compile.

A test should start Koin with these modules and check four things. Every core type resolves. Repeated gets of singles return the same instance, while factories return fresh ones. The repository holds the RetrofitFactory's client. The ad settings holder and the player manager factory receive the qualified dispatchers rather than defaults.